With the parent/child ("pson") strategy, plain text segments are not cut at their own configured sizes. A smaller size passed into the plain text splitter shrinks every call, so a parent set to 10 and a child set to 6 can both end up cut at some other, smaller size. Each level should keep its configured chunk size. The markdown splitter still needs its per-call header-room override.

Right now `TextSplitterServiceImpl.split(content, chunkSize)` temporarily lowers the wrapped `RecursiveCharacterTextSplitter` to any positive `chunkSize` smaller than its configured one, and restores it in `finally`. The config overload just delegates to it. Callers that build parent and child splitters with their own sizes probably still pass a size through the two-argument call, maybe the general chunk size. That size then wins whenever it is smaller, so the parent and child sizes are silently overridden. The one caller that actually needs the override is the markdown splitter, which passes the room left after a header.

So I want the two-argument `split` to always use the configured size. The shrink-and-restore logic moves into the overload that takes `SplitConfig`. I still need to check that the markdown path calls the config overload, or it loses its header-room cut. The rules for the override stay as they are: zero, negative or not-smaller sizes fall back to the configured size, and the configured size is always restored afterwards. The header comment should describe the new split.

A builder test should pin this down. With "pson", paragraph splitting, a parent size of 10, a child size of 6 and a small general size, "aa\nbb\ncc\n\ndd" should give the segments "aa\nbb", "cc" and "dd". Their parents should be "aa\nbb\ncc", "aa\nbb\ncc" and "dd".